Picking stickers and returning to this editor adds nothing. The picker and the other editors now share one sticker-selection holder, with one name for the picked keys, one for the key-to-sticker map and one way to load a sticker's image. This screen still uses the old names. Stickers picked here should appear in the image, and the selection should be cleared afterwards.

In addsticker I read StickerSelection.selectedStickers and walk through each name. For each one I look up StickerSelection.stickerResources, cast the result to StickerBitmapLoader and hand sb.getBitmap() to myimg.addSticker. At the end I set both static fields to null so a later resume does not add the same stickers twice. The shared holder now exposes only selectedKeys, a List<String>, and stickerMap, a Map<String, StickerBitmapLoader>. The picker fills these when it closes. The loader's image comes from loadImage(). This screen has to read and clear those same fields, or it never sees what was picked.

I am keeping the logic as it is and only switching to the shared names. I am not adding a separate selection path just for this screen, because the other editors already use the shared holder. The existing guards stay as they are: the null check on the list, the size > 0 check, and addSticker skipping a null loader. The clear still runs after the loop. The StickerSelection import in this file may still point at an old package and needs a look. A test should pick two stickers, return, and confirm that both are added. A second resume should add nothing.